The login screen's code uses bare numbers where Android's named constants belong: toast durations passed as 0, an intent flag written as 1073741824, and a back-stack pop called with 1 plus a cast null. Nobody reading it can tell that these mean a short toast, "no history" for the main screen, and "clear the whole stack". Lint and readers both trip on this. The same pattern runs through other screens and the preference helper. Replace them with the named constants so intent is obvious, while keeping how login, errors and password reset behave today.

Right now the login activity shows every toast with a literal 0 as the duration. On a successful login it starts MainActivity with `intent.getFlags() | 1073741824` and then finishes. After a successful password reset it calls `popBackStack((String)null, 1)` before putting a fresh LoginFragment into the container. All of these are correct values. They are just unreadable, and a reviewer has to look them up to confirm that 0 means a short toast, 1073741824 (0x40000000) is FLAG_ACTIVITY_NO_HISTORY, and 1 is POP_BACK_STACK_INCLUSIVE.

The fix is to swap each literal for its constant: Toast.LENGTH_SHORT, Intent.FLAG_ACTIVITY_NO_HISTORY, and FragmentManager.POP_BACK_STACK_INCLUSIVE. That last one needs the support-library FragmentManager import, because getSupportFragmentManager returns that type and not the platform one. I could wrap these in local helpers or my own constants, but that adds a layer for no gain. The framework names are what readers already know, and lint recognises them. I'm deliberately not changing any value, so no behaviour moves. Keeping the OR with the existing flags keeps whatever flags the intent already had.

One detail: once the second argument is the constant, the `(String)null` cast can go. popBackStack has a (String, int) overload and an (int, int) overload, and null can't bind to an int, so a bare null still resolves to the String version and pops everything up to and including the bottom entry. I should check that it compiles that way rather than assume it.

The same cleanup belongs elsewhere so the project stays consistent. BaseFragment.logError uses 0 for its toast. DataHelper opens its preferences with mode 0 everywhere, which becomes Context.MODE_PRIVATE with the same value. Any other screens probably have the same literals and still need a search. Since nothing should change at runtime, tests should lock in current behaviour. After login, the started intent should still carry the no-history flag. After a password reset, the fragment back stack should be empty and a LoginFragment should be in the container. Error paths should still show a short toast with the error message.